The activity-retained component and its entry-point classes refer to Hilt's internal manager types through short, unreadable names such as z6.a_2, c_2.d_2, a_2.a_3 and f_2.a_2, and through methods named just a() and b(). Nobody can tell which Hilt contract each one fulfils, so tracing or changing the DI wiring is guesswork. These references should use Hilt's real, descriptive type and method names, and behaviour should stay exactly the same.

Right now ActivityRetainedComponentImpl overrides a(), which casts lifecycleProvider.get() to z6.a_2, and b(), which returns a new ComponentArgs(appComponent, self). Its nested provider builds ApplicationServices for id 1, builds a new c_2.d_2 for id 0, and throws AssertionError for any other id. Going by what they produce, these are the retained-lifecycle accessor and the activity-component builder entry point. So I rename them getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle, and activityComponentBuilder(). For id 0, I call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of instantiating the internal class directly, which is what Dagger-generated code normally does. I also update the comment so it says what id 0 builds. The id dispatch and the ComponentArgs construction stay as they are.

The overrides only compile if the supertypes declare the same signatures. That means ActivityEntryPoint has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ViewModelEntryPoint and SingletonEntryPoint need the same treatment for their builder entry points. Other implementers of these interfaces, and any callers of a() or b(), probably need the renames too, so I'll search for them. A test should check that the provider for id 0 returns an ActivityRetainedLifecycle and id 1 returns ApplicationServices. It should also check that any other id still throws AssertionError and that activityComponentBuilder() hands back the same app component and self.